On the ETF detail screen, tapping "add to watchlist" before the dashboard data has loaded crashes the app. The early tap should do nothing harmful, so users can tap freely while the screen is loading without losing their session.

In onOptionsItemSelected, the watchlist branch looks up the tapped MenuItem in menuActionMap and assigns the result straight to an int. The map is only filled once the dashboard query returns. A tap before that makes get return null, and auto-unboxing that null into an int throws a NullPointerException, which crashes the fragment.

I'll read the lookup into an Integer first. If it is null, I return super.onOptionsItemSelected(menuItem) instead of running the save, so the tap is simply ignored. I don't want to fall back to a default action value, because guessing whether the user meant add or remove could send the wrong setting through offlineSaveSettings. Once a mapping exists, behaviour stays the same. I'll also update the comment to say the early tap is ignored. A test should select the watchlist item on a fresh fragment with an empty map and check that there is no exception and no save call. It should also check that a populated map still passes the mapped action to getSaveSettings.